Liking, unliking and reporting comments on the match details comments screen goes through repository calls whose names do not say what they do. A like calls something named "show comments", an unlike calls "hide comments", and the four report options go through calls numbered first to fourth reason. That makes it hard to check that each menu choice sends the right report category, or that a like records a vote rather than changing visibility. The comments screen should record likes and unlikes as votes, and send each report option under its own named category: spam, swearing, abuse or discrimination.

Right now `CommentsPresenter` keeps two repositories for these actions. `likeRepository` is a `MatchDiscussionRepository`, and `toggleLike` calls `hideComments` when the comment is already liked and `showComments` when it is not. `actionRepository` is a `CommentDiscussionRepository`, and the report switch sends action 0 to `reportWithFirstReason`, 1 to second, 2 to third, 3 to fourth, with `default` doing nothing. Nobody reading this presenter can tell which reason is which, and the like path reads as if it toggles visibility.

I want the code to say what happens. On `MatchDiscussionRepository`, liking calls `upvote(comment.getId())` and unliking calls `downvote`. Reporting goes through an `EventVoteRepository` with named methods. In the same order as the existing switch positions, 0 becomes `reportSpam`, 1 `reportSwearing`, 2 `reportAbuse` and 3 `reportDiscrimination`. The menu order in the view still needs a check against this so the categories line up with the labels users see. I could just rename the old numbered methods in place. But the goal, card and substitution interactors already hold a separate likes source, `CommentInteractionSource`, so moving all of them to one repository type gives a single place for votes and reports. The `upvote`/`downvote` names also replace `refreshComments`/`collapseComments` in those interactors.

The rest of `toggleLike` should stay as it is. The `isLoggedIn` guard stays, and so does the header offset: `comments.get(position - 1)` follows the comment that adapter position 3 is list index 2. Only the repository call changes, not which list entry gets mutated or which position `updateComment` receives. The `default` branch of the report switch stays a no-op.

Every caller that builds or injects the old repository types has to move over. That includes the interactor constructors and whatever wires them. I also need to look at whether `CommentDiscussionRepository` and `CommentInteractionSource` still have users anywhere. Tests should pin down that a logged-in like on an unliked comment calls `upvote` with the comment id and marks the list entry as liked, and that unliking calls `downvote`. They should also check that each action index 0 through 3 reaches exactly one named report method, and that any other index reaches none.